Two problems show up when leaving the filter screen. First, if the project's canvas width is 0 but its height is not, the canvas is never given the video's size, because the zero check only looks at the height. Second, if copying the rendered movie or project file into the draft folder fails, the error is only logged. A draft is still saved pointing at files that may not exist, and the user still sees the "已保存草稿" toast. A draft should be stored, and the toast shown, only when the files were actually copied.

The canvas setup reads the width and height into `canvasWidth` and `canvasHeight` and logs them. The fallback condition, though, tests `canvasHeight == 0` twice, so a zero width on its own never triggers `project.setCanvasSize(projectOptions.videoWidth, projectOptions.videoHeight)`. I'll make the condition check both dimensions by reading `project.getCanvasWidth()` and `project.getCanvasHeight()` directly. That ties the check to the project state being fixed, not to a local copy that could be mistyped again. Testing `canvasWidth` and `canvasHeight` against zero would work just as well if those locals are plain reads of the getters, which they probably are given the log text.

`saveDraft()` creates a new `Draft` on the first save and copies files into the draft folder. An `IOException` is only printed, and execution carries on: it sets `currentDraft.path`, saves the draft and posts `DraftChangedEvent`. Both callers then show the success toast without any condition. I'll have `saveDraft()` return a boolean. In the catch I'll reset `currentDraft` to null and return false. The function returns true at the end, after the event is posted.

Resetting `currentDraft` matters. Otherwise the half-built draft would remain, and the next save would take the "reuse currentDraft" branch and skip the copy entirely. With it reset, the next attempt retries the copy from scratch. The early return also skips posting `DraftChangedEvent`, so subscribers see nothing for a failed save. Whether a partly copied file is left in the draft folder still needs a look; I'm not cleaning that up here. The doc comment has to change to say that a failed copy saves no draft, and to describe the return value.

Both call sites, the `onLogin` auto-save and the one guarded by `shouldSave`, will show "已保存草稿" only when `saveDraft()` returns true. I'm not adding a failure toast for now. Tests should cover three cases. A failing copy leaves `currentDraft` null, stores no draft and shows no toast. A later successful call goes through the first-save path again. A project with width 0 and a nonzero height gets its canvas set to the video's dimensions.